The layout routine in AnchorButton that works out line breaks and default size relies on local variables with unclear names: argv, arga_width and arga_height. They read like command-line arguments, not like what they hold, which is the box height and the image's width and height. That makes a dense measuring routine harder to review and easy to misread, and the comment about argv being 0 passes the confusion on. I want these locals to have descriptive names so the method can be read on its own terms. Layout results must not change at all.

The method measures the anchor's text and optional image and then records a default width and height. Three locals carry the key values. arga_width and arga_height start at 0 and take image_width and image_height when an image is present. argv holds the height of the laid-out box. It is seeded from the computed or explicit height, it is overwritten with mh + dh + 1 after each cut line when no explicit size is given, and it is the bound that stops cutting when an explicit size is set. At the end it falls back to ch if it is still 0, and it is passed to setDefaultHeight.

The trouble is only in the names. "argv" suggests an argument vector, and "arga_" is an unclear prefix that says nothing. A reader has to trace every assignment to learn that one variable is a height and the other two are image dimensions. The existing comments already have to explain what argv means at the end of the method.

My plan is a pure rename. arga_width becomes imgWidth and arga_height becomes imgHeight, since they copy the image's size. argv becomes boxHeight, because it ends up as the default height of the button's box. I am deliberately not restructuring anything. For example, I could drop imgWidth and use image_width directly, since the copy only ever differs from 0 when image != null. I choose not to, because the zero initialization matters in the explicit-size branch, where imgHeight+4 < ch+1 is checked even when image is null. A rename keeps that behavior identical. I also keep the initial values, the branch order and the arithmetic exactly as they are.

The edge cases to keep intact are these. boxHeight is declared without an initializer and must still be definitely assigned on both size branches before the loop reads it. The explicitSize break compares mh against boxHeight. The final fallback replaces a 0 height with ch. The comment that names argv needs to name boxHeight instead, so the explanation still matches the code. All of these variables are method-local, so nothing outside the method should depend on their names. A quick search for any leftover argv or arga_ in the file is still worth doing.

For tests, the behavior should be identical, so the useful check is that default width and height come out unchanged. That covers text only, image only, image with empty text, and explicit sizes that clip lines. In particular, an image shorter than a line should still produce the same imageTop offset.